The rescue-order screens launch every background action through a lifecycle helper whose name, K_2.l, says nothing about what it returns. The view model itself extends an equally unclear P_2 base. That makes the code hard to read, and it is hard to confirm that settle, mileage, surcharge, audio, standby, photo and signature work actually runs in the view model's own scope and is cancelled when the view model is cleared. The launches should go through the standard, clearly named lifecycle view model and its coroutine scope, with behaviour otherwise unchanged.

Today each action, such as settlement in ViewModelFormLambda, the mileage save, and the surcharge, audio and standby actions elsewhere, calls BuildersKt.launch with K_2.l(rescueOrderViewModel) as the scope. The context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. RescueOrderViewModel extends androidx.lifecycle.P_2, and a comment there already says these launches run in the view model's scope and are cancelled on clear. So K_2.l is almost certainly the viewModelScope extension and P_2 the ViewModel base, but nothing in the names says so.

I want each call to read androidx.lifecycle.ViewModelKt.getViewModelScope(...) and the class to extend androidx.lifecycle.ViewModel. This is the standard API, so the scope's lifetime becomes obvious. Wrapping the lookup in a local helper would only rebuild the unclear indirection under a new name. The guards stay as they are: orderId must not be null and isUploading must be false, and in the mileage path at least one mileage must be present. The coroutine objects and their argument order stay the same too, including the swapped text arguments in ReportStandbyAction. Only the scope expression changes.

This only works if RescueOrderViewModel really is a ViewModel, so the base class and all the K_2 imports must change together. That covers CardLambda, ViewModelActionLambda, ViewModelResetLambda and the loaders inside the view model. I still need to search the rest of the project for remaining uses of K_2 or P_2. A test should confirm that a settle or mileage action is skipped when orderId is null or an upload is running. It should also confirm that a launched job is cancelled once the view model is cleared.